The menu code still reads the local player's combat level through an older holder and an ambiguous `level` field. The rest of the client is consolidating on one shared local-player reference with clearer field names. This handler should read the same value from that shared reference. Colour bands and attack ordering must not change. The handler also needs a way to record that the user has a one-button mouse, so only that button drags the camera.

Right now the handler reads `GameState.localPlayer.level` in two places. The first builds the colour tag for a target's combat level. It takes the local level times -1200807265, minus the target's level, and buckets the difference: below -9, then -9..-7, and so on up to above 9. The second sets `attackPriority` to 2000 when `attackOptionMode` is `ORDER_ONE`, or when it is `ORDER_ZERO` and the definition's combat level is higher than the local player's. Other parts of the client now go through `Constants.localPlayer` and use field names such as `combatLevel`, `x`, `y` and `username`. I'll point both reads at `Constants.localPlayer.combatLevel`. I'll keep the -1200807265 multiplier exactly as it is, because the stored value only makes sense through it. Nothing else in the expressions changes.

I'm also adding a static flag on the handler for a one-button mouse, documented so that only button 1 counts as held for camera dragging. It defaults to false, so current behaviour stays the same. The code that sets and reads it still needs a look. Any remaining `GameState.localPlayer` references elsewhere probably need the same treatment. A test should check the band edges: 50 against 62 gives -12, which is the lowest colour. It should also check that the 2000 priority applies only when the target's level is strictly higher under `ORDER_ZERO`.